Tapping the rental link in the mobility banner crashes the app when the device has no app that can open that link. This happens, for example, with an unusual scheme or when no browser is installed. The tap should do nothing in that case, and normal links should still open as they do today.

In `RentalUriAction`, the branch for `MobilityBannerFragment` builds an `ACTION_VIEW` intent from `Uri.parse(str)` without checking the string, then calls `startActivity` directly. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the `Function0` callback and takes down the app. I could check `resolveActivity` before launching. But package-visibility rules on newer Android can make that lookup return null even when a handler exists, and a handler could still vanish between the check and the launch. Wrapping only the `startActivity` call and catching just `ActivityNotFoundException` is simpler and matches the real failure. I don't want a broad catch that would hide other bugs.

In the catch branch I return the `unit` value already used in this function. It is probably the same `Unit` instance, but I should confirm that. The success path still returns `Unit.INSTANCE`. URI parsing stays as it is, with no validation, so a malformed string still goes through to the launch. The file needs the `android.content.ActivityNotFoundException` import. A test should fire the action with a URI that nothing can handle and assert there is no crash and the callback returns. It should also check that a normal URI still reaches `startActivity`.